On the annual-fee VIP payment screen, once a payment request fails the pay button stays unclickable and the user gets no message, so they cannot retry without leaving the screen. A failure should tell the user that payment failed and let them tap pay again. Choosing the offline (UnderLine) payment type should not lock the button or show a "requesting" toast.

When pay is tapped and the invoice check passes, the click handler calls tvPay.setClickable(false), shows "请求中...", then branches on mPayType. The comment says only the success callbacks re-enable the button. Both onFailure callbacks are empty, so any failed request leaves the button disabled for good with no feedback. The else branch also runs when mPayType is UnderLine. That type probably has no online request in the branches that follow, so the button would lock with a misleading toast and nothing to unlock it.

I am limiting the else branch to non-UnderLine types, so offline payment never reaches the disable-and-toast path. In each onFailure I re-enable tvPay and show "支付失败". I am updating the comment to say the request callbacks re-enable the button. I still need to check how UnderLine should be handled elsewhere. A test should check that after a failure the button is clickable again and the toast appears, that success still re-enables it only after the key is handed to the SDK, and that UnderLine leaves the button clickable.